The location search view model keeps its suggestions, error text and loading state in holders of an unclear type named af. Observers cannot rely on a documented lifecycle-aware type. These three states should be exposed as standard mutable live data, so the search UI binds to them in the usual way.

LocationSearchViewModel declares suggestions, errorText and loading with a type called af, imported from android.arch.lifecycle. The constructor creates each one with new af<>(). The name does not say what the type is. The class already imports LiveData, so these fields are clearly meant to be live values the view model writes and observers read. The natural fix is MutableLiveData. It is a LiveData, so any getter returning LiveData keeps working. It also exposes setValue and postValue for the search task to update state.

I keep the fields package-private and leave the generic types SuggestionList, String and Boolean as they are. Only the import, the three declarations and the three constructions change. Other code that calls methods on these fields under odd names probably needs a look so it uses setValue or postValue. A test should check that a search posts suggestions, toggles loading and sets errorText, and that observers receive each value.